The shared helpers for stored flags, debug logging and double-tap protection go by several different names across the app. The slide-out side panel still uses its own older names for all three. The project is settling on one name for each, matching the other screens. The panel should use those names without any change in behaviour. It should still read the same stored flags with the same defaults, hide the app-locker red dot once the locker has been opened, ignore fast repeated taps, and log its drag tracing as before. Otherwise the panel falls out of step and stops building.

Today SlideView goes through AppComponents.getInstance().getStateStore() for every persisted value. That covers the GP out-of-data check, the app-locker "menu clicked" and "has entered" flags, the red-dot check in hideRedPointIfEntered, and hasPermission. Its drag tracing in handleMove uses Logger.debug under the "yyyy" tag. onItemClick filters taps with clickGuard.isRepeatedClick(v). Other screens are moving to getPreferenceStore(), Logger.log and isFastClick. FullDiskScanAdNewActivity, RateCheersDialog and RateFeedbackDialog all do this, and ViewFinder.find is already what this class calls. So SlideView is the remaining holdout and needs to follow.

I'm only renaming the calls here, not redesigning anything. I could keep the old names as forwarding aliases, but then each concept would go on having two names, which defeats the cleanup. Each call site therefore switches directly to the consolidated name. Every key string and every default stays exactly as it is.

The risk is a silent change in stored state. If getPreferenceStore() is backed by a different store from getStateStore(), flags users already saved would seem to vanish. The red dot would reappear and hasPermission would start returning false. I still need to confirm both accessors point at the same underlying preferences. I also need to confirm that getInt and getBoolean with a default keep the same typed semantics. The RateCheersDialog side moves from generic put and get calls to typed putBoolean and getLong, which suggests the store is typed.

A few conditions must survive untouched. In checkGpOutOfData, any stored value other than -1 counts as out of data, 0 included, so the test stays != -1 with default -1. FullDiskScanAdNewActivity reads the same key with == -1 to mean no GP data, which is the inverse and consistent. hasPermission must still read a never-stored key as false. In onItemClick, the fast-click check has to reject the same quick repeat taps that isRepeatedClick rejected. If its time window differs, the 300ms collapse sequence could be re-entered or a legitimate second tap could be swallowed, so its threshold needs a look. Logger.log should probably keep the same level and release gating as Logger.debug. Otherwise the "yyyy" drag traces, which fire on every move event, would become noisier in production.

handleMove's logic itself does not change. The direction is taken from preSlideY - y < 0. A move that would land above expandedY or below collapsedY is dropped rather than clamped. Alpha is computed only for in-range positions. Only the logging call changes.

Tests should pin down the stored-value behaviour. With key_gp_out_of_data absent, checkGpOutOfData is false. Set to 0 or any other non -1 value, it is true. After the app-locker entry path writes key_has_enter_app_locker_activity, a freshly built view's hideRedPointIfEntered leaves the red dot GONE. hasPermission returns false for an unknown action and true once the key is stored as true. Two taps on the same item in rapid succession should trigger onItemClick's action once. A tap after the guard window passes should trigger it again. A drag past either bound should leave getY() at the last in-range position.